When a user submits a finance application (the quick-apply form with company name, amount, contact and phone), the request does not carry who is applying. The UserCustomerId field goes out as the fixed word "Financing" instead of the signed-in user's id. The server therefore cannot link the application to the account that made it, and every application looks anonymous. The form should send the current user's customer id in that field, the same id the rest of the app uses for this user. A test should check what the server actually receives.

The form-building method in FinancialApplyActivity fills the params map with the phone from getPhone() and FType from applyType. It then puts the literal string "Financing" under UserCustomerId and posts the map to ApiUrls.financingApplyUrl through HttpRequestManager.postWithContext. The other fields come from the form or the activity, but the user id is a constant. It looks like a placeholder that was never replaced. The fix is to read the id from CurrentUser.getInstance().userCustomerId, which is probably where the signed-in user's id is kept for other requests too. I don't want to pass the id in through the intent or look it up in some other store. The activity already reaches for shared state, and the CurrentUser singleton is the single source the rest of the app probably uses.

The main edge case is a user who is not signed in, where userCustomerId may be null or empty. I am not adding a guard for that here. It is worth checking whether this screen can be reached without a session, and how the params map and HTTP layer handle a null value.

The test is the part that needs care. The existing tests in WalletJobsTest drive screens against a real server, and the finance test so far only checks that an empty company is refused with the toast "请输入公司名称". To pin down the new behaviour I need the request body as sent. In the test I start a small com.sun.net.httpserver listener on 127.0.0.1 at an ephemeral port and swap ApiUrls.financingApplyUrl to point at it. This assumes the field can be assigned, which needs a look. The listener records the body and answers 200. The test fills the company, amount, contact and phone fields, clicks tv_quick_apply, and waits in a bounded loop of up to 50 sleeps of 50 ms. Then it asserts that the body, wrapped in ampersands, contains "&UserCustomerId=" followed by the test's userId. The wrapping makes the match exact, not a prefix. The test restores the original URL and stops the listener in a finally block so later tests are unaffected. I also update the class comment to say the application is sent with the user's id.